Searching from the category page's keyword popup breaks when the keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The search page receives a truncated or garbled word, or the route fails. The full keyword should reach the search page unchanged.

In CategoryFragment, a tap on a keyword in the popup calls dismissPopup, and a non-empty keyword goes into the route "xmtj://mkz/search?searchWord=" by plain string concatenation before RouterUtils.startActivity is called. Nothing escapes the value. An "&" starts a new parameter, "#" starts a fragment, and spaces or multibyte characters may be rejected or decoded inconsistently, depending on how the router parses the string. I plan to run the keyword through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. The empty-keyword branch that opens the bare search route stays as it is.

Building the whole URI with Uri.Builder and appendQueryParameter would also work. Encoding only the one value is the smallest change and keeps the existing string form. Someone still needs to check that the search page decodes the parameter. If it reads it through Uri.getQueryParameter, that happens automatically. If it splits the raw string itself, it would now get an encoded word and would need a fix. A test should open the route with keywords like "a&b", "c#d", a space and Chinese characters, and check that the search page receives exactly the original word.